When someone speaks a longer phrase, the speech engine delivers it in several segments. Voice recognition answers the page as soon as the first segment arrives and ignores the rest, so a phrase like "办理社保" comes back as just "办理". The page should get a single answer with the whole recognised text, in segment order, once the engine reports the final segment. This matters because truncated commands lead users to the wrong service or force them to repeat themselves.

Today the listener's onResult receives both the result and an isLast flag, but it forwards only the result to handleResult. handleResult parses the text, stores it in the results map under its sn, rebuilds a local buffer from every stored segment, and calls the callback with true and that text. It then sets resultPaused to true. Because the listener checks that flag and returns early, every later segment in the session is dropped. The page ends up with only the first segment. The field comment on resultPaused reinforces this by saying the flag resets "after the first accepted result".

One option is to stop pausing and call back on every segment. That would give the page several growing answers for a single startRecognition, and the caller expects one. Instead I'll pass isLast into handleResult. Intermediate segments are still stored in the results map, but handleResult returns before building the buffer or calling back. On the last segment it joins everything, delivers once, and pauses as it does now. A one-segment utterance arrives with isLast true and is answered immediately, as before. If the engine never flags a last segment, nothing is delivered; the error path probably covers that, but it still needs a look. The join relies on the results map iterating in sn order, so I should confirm what kind of map it is. The comments on resultPaused and around the buffer rebuild also need updating to describe the new behaviour.

The test builds a VoiceRecognizer and starts recognition with a collecting callback. It reaches the private recognizerListener by reflection and feeds it two segments: sn 1 "办理" with isLast false, then sn 2 "社保" with isLast true. It asserts that the first answer is "true:办理社保", which pins down both that the text is joined in order and that no partial answer comes first.